In the reservation picker lists, the duration-time rows and the area rows keep stale styling when the RecyclerView recycles them. A row that was once bound to a sold-out or unavailable item stays greyed, disabled and shows the disabled radio icon (and, for areas, the sold-out label) after it is rebound to an available item. Duration rows also keep the repositioned layout from an earlier item. Users then see available slots as unavailable and cannot tap them. Every row should show the correct enabled or disabled look and layout for the item it currently displays.

Both view holders style rows only in one direction. The duration-time holder's `bindItem` modifies the container's constraints through a ConstraintSet that it applies to `container`, but only when its condition holds. In the unavailable case it sets the time and status text colours to `R.color.g3`, makes `disableRadioImage` visible and disables `rootLayout`. No branch undoes any of this. The area holder does the same with the name and price colours, `soldOutText`, `disableRadioImage` and `rootLayout.isEnabled`. Because RecyclerView reuses holders, whatever the last disabled item set stays on the row. That is the cause of the bug.

My plan is to record the layout's own defaults once, when the holder is created, and restore them in an else branch. For colours I store the `ColorStateList` from `textColors` rather than hardcoding a resource. The XML defaults then remain the single source of truth, and any state-dependent colours survive. Status and area colours come from a `binding as?` cast, so they are nullable. I apply them with `let`, which fits the early return on a mismatched binding. For the layout I clone `container` into a ConstraintSet at construction time and apply it whenever the special layout is not needed. This is simpler than computing the inverse of each constraint change, and it covers any constraints that may be added to that block later.

One edge case is visibility. ConstraintSet stores visibility, and `bindItem` sets the duration text's visibility before it reaches the constraint step. Applying the cloned set would overwrite that with the inflation-time value. To avoid this, I set `VISIBILITY_MODE_IGNORE` on `durationText.id` in the saved set and add a comment explaining why. The radio image and sold-out label are reset explicitly to GONE or hidden and enabled again. This assumes the XML defaults for them are hidden, which I should check in the layouts. I also need to confirm that the holder fields are initialised after `binding` in the base class so the casts are not null at construction.

A test should bind a holder to an unavailable item and then rebind it to an available one. It should then assert that the text colours match the originals, the disabled icon and sold-out label are hidden, and `rootLayout` is enabled. For duration rows it should also check that constraints return to the defaults while the visibility chosen by `bindItem` for the time text is kept.